The pedal settings screen misbehaves with Bluetooth in three ways. Closing it leaves the BLE scan running, and if it closes before the first scan is due, that scan still starts afterwards. If Bluetooth is still turning on when the screen opens, scanning never starts, even after Bluetooth comes on. A successful connection to a pedal is torn down as soon as it is reported. The screen should find the pedal once Bluetooth is available, keep the connection it makes, and leave no scan behind when it closes.

Today onDestroy calls closeConn and removes the restart runnable from mHandler, but it never calls stopScan. The last startScan therefore stays registered with the system scanner after the activity is gone. A scanBle call that is still delayed on the handler also runs after destruction and sets up a fresh restart loop. On top of that, scanBle takes the BluetoothLeScanner once, before it builds the runnable, and the runnable keeps that reference. getBluetoothLeScanner returns null while Bluetooth is off or turning on, so the loop keeps seeing null and skips every pass. Finally, the STATE_CONNECTED branch of the GATT callback calls closeConn before discoverServices, which probably closes the GATT that has just connected.

My fix has five parts. In onDestroy, next to removing the runnable, I fetch the scanner and call stopScan on mScanCallback, with a null check because the scanner can be null. At the top of scanBle I return early when isDestroyed() is true, so a pending call does nothing. Inside run() I ask the adapter for the scanner on every pass, so the loop picks it up once Bluetooth is on. I also remove the closeConn call from the connected branch. BleFootUtils has the same gap when it removes its runnable, so I stop its scan there in the same way.

The tests need to check several things. Destroying the screen before the first scan is due must leave no scan callbacks. After one scan has started, destroying the screen must leave the callback list empty. A scan must start once the adapter moves from turning on to on. The GATT must not be closed after a successful connect. Once BleFootUtils has found the saved pedal, its callback must no longer be registered.